The statistics screen shows no real play statistics today. It should show total plays, listening time, and counts of tracks, artists and albums, plus top albums, favorites, top tracks and top artists. Its refresh action should re-read the data, so listeners can see their listening habits.

Right now `LambdaDispatcher0` has a kind 20 branch. It casts its target to `StatsViewModel`, calls `loadStats()` and returns unit. That makes the generic dispatcher one of the paths that runs the stats refresh. I am now giving `StatsViewModel` an observable state and a `loadStats()` that reads all tracks on the IO dispatcher and computes the totals. The stats screen is becoming lowered composable code that can call the view model and trigger loading itself. Routing the same action through an integer-coded dispatcher would be redundant and harder to follow, so I am dropping branch 20 instead of keeping it in step with the new screen. The `StatsViewModel` import then has no use and goes too.

What remains is to check that nothing still builds a `LambdaDispatcher0` with kind 20. Such a caller would probably fall through to whatever the `when` does for unknown kinds and silently skip the refresh. A test should pin down that the refresh action on the stats screen calls `loadStats` and that the displayed state updates. It should also confirm that the totals match the tracks in the database, including an empty library.